The view model registry in the singleton component is full. Ids 0 through 20 are taken, and both view model maps are sized for exactly 21 entries. I want to register one more Hilt view model and give it switching id 18, next to SharedViewModel at 17 and ahead of the live-screen view models. LiveViewModel, LiveListViewModel and PageLoadingViewModel must keep resolving to the right instances after the change. Both view model maps should be sized for the larger set, so that a new screen's view model is created by Hilt rather than falling through to the default factory.

In the view model component, each Hilt view model gets a SwitchingProvider built with an integer id. The provider's get() switches on that id to choose which factory to call. SharedViewModel holds id 17. LiveViewModel, LiveListViewModel and PageLoadingViewModel hold 18, 19 and 20, and each builds its instance from LiveRepository over singletonCImpl.provideApiInterfaceProvider. Two maps expose these view models: getHiltViewModelMap, which maps class names to providers, and getViewModelKeys, which marks which classes Hilt owns. Both call newMapBuilder with 21.

I want to insert a new view model at id 18, probably because it belongs with SharedViewModel and the match screen rather than with the live screens. The obvious shortcut is to append it at id 21 and leave everything else alone. I'd rather keep the numbering grouped the way the switch is already laid out, so I will shift the three live view models up by one. That frees 18 for the newcomer. It means touching three constructor calls in the initialize block and the three matching case labels, but the ordering stays readable.

The main risk is a mismatch between a field's id and the case label it lands on. If liveViewModelProvider moved to 19 while case 19 still built LiveListViewModel, the wrong class would be returned under an unchecked cast to T. That would show up as a ClassCastException far from where it started, or as a screen silently wired to the wrong view model. So each renumbered field has to move together with its case. The bodies stay as they are: LiveViewModel_Factory, LiveListViewModel_Factory and PageLoadingViewModel_Factory, each wrapping LiveRepository_Factory.newInstance. The comments on those cases should keep naming the class they build, so the switch stays auditable.

Both map builders go from 21 to 22. The capacity should match the real number of put calls in each map, and the two maps must stay in step with each other. A class present in the key map but missing from the provider map would tell the factory that Hilt owns it when no provider exists. The reverse case is quieter: per the comment on getViewModelKeys, a class not listed there goes to the default factory.

A few things still need a look. Nothing should reach these providers by numeric id outside this switch. The rest of the switch, with ids like 12 through 16 and 3, must not already use 18 for something else after the shift. The new view model's field, case 18 and its two map entries need to exist, or be added alongside this. Until case 18 is filled, a provider built with 18 would hit whatever the switch does for an unknown id, probably throw.

A test should ask the component's view model map for LiveViewModel, LiveListViewModel and PageLoadingViewModel and assert that each provider returns an instance of that exact class. It should do the same for the view model now at 18. It should check that both getHiltViewModelMap and getViewModelKeys contain the same set of class names, 22 of them. A quick scan that every SwitchingProvider id in the initialize block appears once as a case label would catch any future off-by-one.